The fragment base class names its helpers misleadingly: refreshActivityState shows the host's progress indicator, updateActivityState hides it, and hasActivityFlag actually pops the back stack. Rename them so call sites, including the member-removal flow, read for what they do.

Right now removeMemberFromGroup calls refreshActivityState before launching the coroutine on Dispatchers.Main and calls updateActivityState after removeMember finishes, on both success and failure. Per their doc comments, these just forward to the host AbsBaseActivity's showProgress and hideProgress, doing nothing when the host is some other activity. Likewise, hasActivityFlag returns the result of the activity's popFragment, so the onKeyDown comment claiming "Back never pops fragments here" is wrong. Renaming is clearer than adding new wrappers beside the old names, which would keep the confusing ones alive.

I'll rename the three methods in AbsBaseFragment to showProgress, hideProgress and popFragment, then update every caller: this fragment, PreviousPlayersFragment, AddRecentPlayerFragment, ProfileFragment, and AbsBaseActivity.onKeyDown. I'll fix the comments in those places too. Other subclasses probably call these methods and still need a check. Behaviour stays the same: the skipUpdate logic, the balanced show and hide calls, and the back-key handling are unchanged. A test should confirm that progress is hidden after a failed removal as well as after a successful one.